The phone-screen job tests keep their own private copies of the helpers that lay a screen out at the phone's size, scroll a view into sight, and tap text or a picture. The assistant's screen test has one set and the manager's screen and form tests have others, and these copies have already drifted apart. I want every one of these tests to judge "a person can see and tap this" the same way, from a single place. Then a fix to that judgment reaches all of them, and no test passes on a view that is laid out but would not actually show.

In AssistantPhoneScreenJobsTest, the bottom of the class has seven private statics: phone, px, laidOut, shown, tapOnPhone, tapImageAt and deepestAt. laidOut measures and lays out the decor view at the display metrics that come from RuntimeEnvironment. shown finds the TextView with that text through FromLauncher.findText. It then walks up the parents, scrolling every ScrollView or NestedScrollView so the view sits near its middle, lays out again, and asserts that getGlobalVisibleRect gives a non-empty rect. tapOnPhone climbs to the first clickable ancestor. tapImageAt uses deepestAt to find the deepest visible view under a point, insists that it is an ImageView with a drawable and a non-zero size, and climbs to an ancestor that has a click listener. PhoneScreenJobsTest in the manager package carries a near-identical copy. PhoneFormJobsTest has its own tapSeen and already draws to a Bitmap/Canvas.

That duplication is the problem. PhoneFormJobsTest settles a page differently from the other two copies. None of them checks View.isShown, so a view under an invisible or gone ancestor can still report a visible rect and pass. Any fix would have to be made three times.

So I am moving the helpers into one public utility next to FromLauncher, in com.talritix.manager, and importing them statically here. This test's package is com.talritix.assistant.view.activity and it already imports com.talritix.manager.FromLauncher, so it can reach a class there. I could make a shared base test class instead, but these tests already use static imports from FromLauncher. A static helper also keeps the classes free to use their own runners and @Before/@AfterClass setup. The shared version merges the best of the copies. laidOut also draws into a bitmap the size of the display, so a page that is scrolling into view settles. shown(screen, text) delegates to a generic shown(screen, view) that lays out first, scrolls, lays out again, and then requires isShown() as well as a non-empty visible rect. Its failure message names the text, or the view when it is not a TextView.

In this file, the private block goes and static imports of deepestAt, laidOut, phone, px, shown, tapImageAt and tapOnPhone take its place. The imports that only the helpers needed go too: texts and fail, Rect, DisplayMetrics, ViewGroup, NestedScrollView, ImageView and ScrollView. I still need to confirm that no test body uses texts or any of those classes directly. View, TextView, Activity, assertTrue and assertEquals stay, because the test bodies probably use them. The manager's PhoneScreenJobsTest gets the same treatment, with center in place of deepestAt. PhoneFormJobsTest swaps tapSeen for tapOnPhone.

The stricter check is the edge case that matters. A view that is laid out but sits inside a hidden container now fails where it used to pass. That is the intent, but any test here that has been passing on such a view will now surface it, and I will treat that as a real finding. The extra draw pass could change scroll positions before the visible-rect check. That should only make the result closer to what the device shows. The scroll-to-middle walk still stops at the first parent that is not a View, so it behaves as before at the window root.

The existing tests are the check. Every assistant and manager phone-screen test should keep asserting the same screens and intents through the shared helpers. Beyond that, I want the shared shown to fail both for a text that is missing and for a view that is 0 px or off-screen with nothing to scroll it. I also want tapImageAt to fail at a point where no drawable picture shows.